The click and dialog listeners across the app copy the activity field into a throwaway local and shuffle values through extra temporaries with unhelpful names, which makes them harder to read and maintain. I want them tidied into plain, readable code without changing what any tap or button does.

In FavsItemClickListener.onItemClick the activity field is copied into a local `a`. The id is read from the app's favourite trains at the clicked position and stored in `originalTrainNumber`. It is then upper-cased into a separately declared `trainNumber` local before going into the bundle. None of this indirection does anything. The field is already a stable reference, and the temporary only adds lines. I will use `activity` directly and put `originalTrainNumber.toUpperCase()` straight into the bundle.

Behaviour has to stay identical. The extras keys "id" and "date" stay the same and the id is still upper-cased. The catch-all for a stale position remains and still silently ignores the exception. The sibling listeners get the same treatment: the favourite-remove dialog, the middle-stations listener, the home favourite listeners, and the recent id and time listeners, which also lose their param-style names. Any further listeners probably still need a look. A test should check that clicking a favourite starts TrainDetailsActivity with the upper-cased id and the query date, and that an out-of-range position does nothing.